The collector that maps DorvoNex details into entities no longer compiles. The generated ActivationCodeState enum now uses different constant names for the not-available, not-dispatched and ready/successful states. The mapping should build again and keep producing the same ActivationCodeStateEntity values as before.

In DorvoNexEntityCollector, a `when` over the server's activation code state turns it into an ActivationCodeStateEntity. Null stays null. NOT_AVAILABLE maps to NotAvailable, NOT_DISPATCHED to NotDispatched, and READY to Successful. UNKNOWN__ falls back to NotAvailable. The schema-generated enum has been renamed so its constants are now NotAvailable, NotDispatched and Successful, and the old uppercase references no longer resolve. UNKNOWN__ keeps its name, so that branch and the null branch stay as they are.

The smallest fix is to point the three branches at the new constant names and leave each one's target entity unchanged. I don't want to remap through `name` strings or add a separate translation layer. Keeping an exhaustive `when` means the compiler flags any future change to the enum. The comment still calls the value READY, which probably needs updating. Other places that use ActivationCodeState by its old names still need a look. A test should check all five inputs, including null and UNKNOWN__, and confirm each one maps to the same entity as before.